In SearchCallback.onComplete, the overview screen that gets created is held in a local named screen1. Next to the outer screen field, that name is easy to confuse with it and says nothing about what the variable holds. The variable should get a clear, descriptive name, and the behaviour should not change at all.

Right now onComplete builds a TrainSearchOverviewScreen from screen.talnolorContext and screen. It pushes that screen onto the fragment stack manager at position 7, relative to screen, and then calls loadRequest on it with the params cast to TrainSearchQuery and showProgress. The local is called screen1. In a method that already leans on the field screen, a reader can easily mix the two up, or read screen1 as a copy or a sibling of screen rather than the newly created overview. I'll rename it to overviewScreen, which says what it is.

This is a rename inside the method and nothing else. The constructor arguments, the stack position, the cast and the loadRequest call all stay the same. It goes with the same kind of cleanup in ShowDialogClickListener, where arg0 becomes view. There's no new behaviour to pin down with a test. If anything, the existing search-completion flow should still push the overview screen and load the request exactly as it does today.